The configuration hooks in GlobalConfiguration use lambda parameters named context1, context12, context13 and context14 for the application context handed to each hook. These numbered names read like leftovers, say nothing about what the value is, and make it easy to mistake one for another or for the outer context variable. I want these parameters to have a clear, consistent, descriptive name across the Gson, Retrofit, OkHttp and RxCache hooks. Behaviour must not change at all. This is a readability cleanup, done alongside similar renames of numbered names in other classes.

Today the chained configuration builder passes four lambdas to gsonConfiguration, retrofitConfiguration, okhttpConfiguration and rxCacheConfiguration. Each lambda takes the application context plus the relevant builder. The context parameters are called context1, context12, context13 and context14. Their numbering is not needed to keep them apart from each other, only from the enclosing context, which is already passed to GlobalHttpHandlerImpl. In the parts I can see, none of the lambda bodies reads its context parameter. The names carry no meaning and clutter the signatures.

My plan is to give every one of them the same name, appContext. Each lambda has its own scope, so reusing the name across all four is legal. It must not shadow the outer context, though, because Java forbids a lambda parameter that redeclares a local or method parameter already in scope. That rule is probably why the numbered names appeared in the first place. appContext avoids that clash and also says what the value is. I'm not choosing distinct names per hook, like gsonContext, because these hooks all receive the same kind of object and one uniform name states that better. Every builder parameter, the bodies, the comments and the registered deserializers stay as they are.

Before finishing I still need to read the rest of each lambda body. If any of them refers to context1 through context14, that reference has to be renamed too, or it will fail to compile. I also need to confirm there is no enclosing variable already called appContext. In a separate file, SwipeBackBaseFragment gets the same kind of cleanup, replacing names like fragment1 with newFragment and fragmentClass. There is no behaviour to test here. A clean build is the real check, and existing network setup should work exactly as before.